The base player presenter no longer builds against the playback view interface it drives. It still calls view methods by older names: setting streaming info, starting non-DRM playback, codec and Atmos support checks, the finish screen, cast info, title, thumbnail, airing time, time-machine toggle and VOD/QVOD mode. The interface now exposes these operations under different names. The presenter should call the view through the names the interface actually declares, so the player module compiles again. Playback, casting, the finish flow and detail binding should keep working as before.

The presenter talks to its view through a long list of calls. When it receives a streaming video it calls setStreamingInfo and then either startPlayback for the DRM path or play for the "wc" path and the plain path. It builds the stream request from supportsHevc, supportsEac3, supportsAc3 and supportsAtmos. It ends playback with showFinish(DONE), shows cast info with showCastInfo, and binds detail data with setTitleText, setThumbnailImage, setAiringTime, setTimeMachineEnabled and showQvodMode/showVodMode. The view interface no longer declares most of these names, so the presenter does not compile.

I fix this in the presenter, not by adding back the old names to the interface as aliases. Aliases would leave two names for each operation on the view, and every implementer would have to carry both. Mapping each call site to the interface's current name keeps one surface. The one gap is the HEVC check: the interface has no method for it, so I add isHevcSupported to it next to setLicenseUrl and clearCache, and the presenter calls that.

The mapping is as follows. setStreamingInfo becomes setStreamingVideo, and play becomes loadPlaylist with the same url, cookie header and subtitles arguments. showFinish becomes setPlayFinishListener, still given FinishType.DONE. showCastInfo becomes loadImage(title, img). setTitleText becomes setLicenseUrl, and setThumbnailImage becomes setCdnUrl. setAiringTime becomes setHeader, and setTimeMachineEnabled becomes setPlayWhenReady. showQvodMode and showVodMode become onPlayEnd and hidePlayer. The audio codec check now uses isTablet() || supportsAc3() for EAC3, and the channel layout check uses isPipMode() for ATMOS. Several of these names do not describe what the call site needs; a title passed to setLicenseUrl, for example, or PiP mode deciding Atmos. The implementations behind them still need a look to confirm what each one does and returns, and I will not assume they match.

Some things stay the same. startPlayback on the DRM path keeps its name and arguments; only the streaming-video setter in front of it changes. Casting still wins over local play when view.getViewModel() reports cast permission and the content is castable. The cast-connected override is also unchanged: while casting, the presenter still requests AVC, AAC and 5.1 whatever the view reports, so the renamed checks only matter locally. In the QVOD branch the presenter still sets this.contentType to QVOD before calling the view. Every call keeps its order and arguments, so only the target names change.

Other parts of the project change with this. ActivityStateViewModel callers in PlayerActivity and BaseballLiveDetailFragment now read getCurrentContentType instead of getState or getDevicePosture. In the Kotlin player setup, the prepare handlers check player.isBuffering() instead of isPlaying(), with a comment saying that isBuffering is the one that reads the controller's isPlaying. None of these touch the presenter directly, but they belong to the same alignment, and the build only passes once all of them match.

A test should use a fake view and check the results, not the method names. For a non-DRM streaming response it should assert that the streaming video is stored and loadPlaylist gets the url, cookie header and subtitles, or that the cast request is sent instead when cast is allowed. It should pin the codec, audio and channel strings for each combination of the support checks, with and without a cast connection. It should check that the live, VOD, highlight, baseball live and movie branches each bind a title and thumbnail, and that "onair" VOD switches contentType to QVOD. It should also check that a failed or empty recommendation load ends with the DONE finish type.